The dialogs still cast every `findViewById` result explicitly, such as `(TextView)`, `(Button)` and `(LinearLayout)`. These casts add noise, and lint or the IDE flags them as redundant. The view lookups should drop the casts and keep behaving exactly as they do today.

In `AppVersionDialog` the constructor fetches `msgTv`, `noRequiredLy`, `updateBtn`, `cancelBtn`, `requiredLy` and `updateReqBtn` with an explicit downcast on each call. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and keep the declared types as they are. The generic version still does an unchecked cast, so a mismatched view type still fails with a ClassCastException at the assignment. Removing the casts changes no behavior, and I'm not adding any null handling. Suppressing the warning is the other option, but that leaves the clutter in place.

`ChangeLanguageDialog` gets the same cleanup, including the lookups done through `langGro.findViewById`, because `View.findViewById` is generic too. Other dialogs or activities probably use the same pattern and need a look. The project's compileSdk has to be high enough for the generic signature, so I should confirm that first. No new test is needed. A build and a quick open of each dialog, checking that the right button row appears, is enough.